The dialog and view setup code casts every `findViewById` result to the field's type by hand, for example in `SetPsdDialog.initView`. Lint flags these casts as redundant, and they clutter setup code. I want the casts gone across the SDK's dialogs and views, with the same views still bound and the same listeners still attached.

In `SetPsdDialog.initView` each field (`qw_input_newpsd`, `qw_input_newpsd_again`, `qw_btn_set_psd`, `qw_iv_close_dia`) gets its value from `view.findViewById(RUtils.addRInfo("id", ...))` behind an explicit cast to `CustomEditText`, `Button` or `ImageView`. On newer platform APIs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I should confirm the compile SDK is at least API 26, since older SDKs return plain `View` and the build would break. The same pattern runs through `ChangePsdDialog`, `BindingPhoneDialog`, `ForgetPsdDialog`, `GetGiftCodeDialog`, `AccountUpgradeHintDialog` and `RegisterQuickView`, so I am cleaning them together rather than one at a time.

I only drop casts where the result is assigned straight to a typed field. A call chained directly off `findViewById` gives no target to infer from, so it would still need its cast. Runtime behaviour stays the same: the inferred type still inserts a checked cast, and a mismatched layout view would fail at assignment as it does now. There is no logic to test. A clean build, plus a quick check that each dialog still inflates and its click listeners fire, covers it.